Each test that starts RokoMobi leaves a lifecycle listener behind in AppLifecycle, so they pile up across tests. When the app goes to the background, every stale listener runs. Each test should start clean, like a real app that starts only once.

Right now the shared setUp in SdkTestCase uses reflection to null out RokoMobi's static `instance` and then calls `RokoMobi.start(app)`. That resets the singleton but not AppLifecycle's static `listeners` list. Every start adds its own listener, probably a RokoLogger one, so by the tenth test there are ten. Anything that sends the app to the background fires all of them against long-gone instances. That is why a test like InstabotTest has to avoid stopping its activity.

I'll clear the list the same way `instance` is reset: get the private `listeners` field, make it accessible, cast it to `List<?>` and call `clear()`. I do this before `start`, so the listener that start adds stays, just as in an app that starts once. The other option is a reset hook in production code, but that adds API only for tests, and the reflection pattern already exists here. I still need to check that the field is static and holds a mutable List. Otherwise `get(null)` or `clear()` fails for every test. I'll add the `List` import and drop the unused `IOException` import. A test should pin down that, after a fresh setUp, a background transition reaches only the current start's listener. The stop workaround in InstabotTest could probably be revisited later.